The retail loyalty bottom sheet gets its image loader from a project image-loading helper that is being reworked into view-level loading and will no longer hand out a loader. The sheet still has to show its image when an image URL is given.

Today, when `imageUrl` is non-null, `RetailLoyaltyFragment` makes `yaEatsRetailLoyaltyImage` visible. It then gets a loader from `context.loadImage()`, builds an `ImageRequest.Builder`, sets `request.data = imageUrl`, targets the view and enqueues the built request. The `loadImage` helpers are becoming `ImageView` extensions, one taking a URL and one taking `ImageParams`. So the context form goes away and this call will no longer resolve. I am also unsure that assigning `data` as a property works on Coil's builder, since Coil sets data through its `data(...)` method.

The narrowest fix is to take Coil's shared loader from `context.imageLoader` and call `request.data(imageUrl)`. The rest of the block stays as it is: the view is still the target and the request is still enqueued. The new `ImageView.loadImage(url)` would also work, but keeping the explicit request leaves this screen's behaviour easy to compare. The null-URL path is unchanged. Other callers of the old context helper probably need the same treatment and still need a look. A test should check that a non-null URL makes the image view visible and loads that URL into it.